In SearchProductFragment, the callback `call` takes a parameter named `obj`, and the same vague naming appears in nearby fragments (`arg0`, `arg2`, `content`). These names hide what the values are, which makes the type-dispatching callbacks harder to read. I want clearer parameter names across these fragments, with no change in behavior.

In this file, `call(Object obj)` serves as the single UICallback entry point. It checks whether `obj` is a `GetAllMenuRes` or a `SearchProductListRes`, casts it, and handles each case. In the menu branch it caches the bean on `BaseApplication` and fills the adapter. In the search branch it stops the XListView indicators and then checks the error. The logic is fine. Only the name `obj` is terse, and renaming it to `object` makes it a little clearer what it stands for. The rename has to reach every reference: the two `instanceof` checks and the two casts. Any one left behind fails to compile, so the compiler catches misses for me.

I'm applying the same kind of rename in the sibling fragments so they stay consistent. In SearchExpertFragment `obj` becomes `object`. Pager callbacks change `arg0` to `position`. `onComplete` changes `arg2` to `res`. In the clipboard helper, `content` becomes `context`. Parameter names don't affect overriding or callers, so no interface needs to change. I'm leaving the "arg2-->" log text as it is. There's nothing behavioral to test. A build plus a quick pass over the menu and search callbacks should be enough.